Opening a playlist from the playlists list should stack the playlist detail screen over the list rather than swap the list out, so that going back lands where the user was. This click handler also still uses the old settings package and old listener method names, so it has to follow the rename that the rest of the app is moving to.

Right now PlaylistClickListener imports PlayerSettings from the common package. It opens PlaylistDetailFragment by calling replaceFragment on playlistListener into R.id.main_content, with the tag "FRG_DETAIL_PLAYLIST", "FRG_CONTET" and true. It then notifies the activity through onPlaylistSelected. Replacing the fragment tears down the playlists list. Adding the fragment instead keeps the list underneath the detail screen, which is what I want. Same container, same tags, same flag, so only the navigation method changes. The settings class now lives under config, and AlbumDetailFragment already imports it from there, so this import moves too. The selection callback becomes onPlaylistOpened, probably to match the renamed PlaylistSelectionListener interface.

Two things still need a look. The navigator interface has to expose addFragment with this signature. Every other implementer of the selection listener has to be updated as well. The duplicate assignment of PlayerSettings.currentPlaylist stays as it is. A test should pin down two things after a click. First, the playlists fragment is still attached, with the detail fragment on top under "FRG_DETAIL_PLAYLIST". Second, onPlaylistOpened receives the playlist at the clicked index.